The app's server addresses are written as fixed literal IP and port strings in each screen, so the backend can't be moved without editing every call. The change-mobile OTP request should go through the same configurable server address as the other network calls.

Right now ChangeMobileOtpActivity calls HttpUtils.doGet with the hard-coded send_code_otp base, appends URL to it, and passes the sha256 value cek. The address is baked into the string, and the same pattern repeats across login, password, notice, share and rewards screens. The fix is to pass each base through ServerConfig.url and keep appending the query parameters after it. Only the base string goes through it, because the dynamic parts stay outside that call. I'd rather not invent a single base constant and rebuild every path by hand. That would risk typos, and some callers use different hosts and ports. Wrapping the existing literal keeps each call site's meaning visible and the edit small. Here I import ServerConfig and wrap the literal. The callback, the cek argument and the appended URL stay unchanged.

I still need to check how ServerConfig.url rewrites a literal that ends in "?". It has to return the prefix with that "?" intact, or the query string built from URL will break. Another edge case is whether it keeps a non-default port, since the rewards page uses one. A test should pin down that, with no override configured, the resulting URL matches the old literal exactly. It should also check that an override swaps only the scheme, host and port and keeps the path and trailing "?".